The dialog-building code in LemonManage, and in the other UI classes, casts the result of every findViewById call, for example (TextView) or (Button). Recent Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the UI code without changing how any dialog or screen behaves.

In LemonManage the dialog setup looks up tv_agree, tv_cancel, tv_title, tv_contents, layoutSingleBtn, layoutDoubleBtn, btnSingle and btnDouble on currentDialog. Each lookup is wrapped in an explicit cast to the type of the declared local. Because findViewById on Dialog is generic in the SDK these classes compile against, the return type is inferred from the assignment target. The casts therefore add nothing. They also give no extra runtime check, because the inferred generic still casts at the assignment. I drop them and keep the variable types as they are, so the code stays typed and the visibility logic under isShowCancel is untouched.

The same cleanup should cover PanelView's dialogs, MainUI's panelView and menuButton lookups, and Settings' btn_close. In Settings the result is only used to call setOnClickListener, which View already provides, so the cast can go and the Button import becomes unused. In PanelView the ImageView import is also unused after the cleanup. It is worth checking the compileSdk level so that the generic signature is really there. Nothing behavioural changes, so a build plus lint pass is the main check. If there is an instrumented test, opening each dialog should confirm that no lookup hits a ClassCastException.